MarketCenterUpdateConsumer no longer compiles against the current HomeFragment and ring item model. It still reads the old binding property and ring flag names. It should use the current names so the home screen builds again. The second top section should still hide or show based on the ring list, and the gold price list should still refresh.

The consumer's accept reads owner.viewModel.ringList. When the list is null or empty it sets clHomeTopSecondLayout to GONE. Otherwise it marks the last ring with lastItem = true and makes the layout VISIBLE; in either case it then calls notifyDataSetChanged on rvGoldPrice's adapter. It reaches the views through owner.binding. The fragments in this project probably expose their binding as mBinding now, the way other classes already use owner.mBinding and dialog.mBinding. The ring item's flag is probably exposed as isLastItem. With those names in place, the old references no longer resolve.

The fix is a rename only. I switch every owner.binding access to owner.mBinding and set isLastItem instead of lastItem. The logic stays as it is. Flags on earlier items are still never cleared, so an item that was last on an earlier update keeps its flag. I am leaving that alone here.

I still need to check that HomeFragment.mBinding is reachable from this class and that the ring bean really declares isLastItem. A test should cover three cases: an empty list hides the layout, a non-empty list shows it and flags only the final element, and each case calls notifyDataSetChanged once.